The adapters inflate the user-level section rows in more than one way. For the header row there is no simple way to get a binding from an inflater and an optional parent. Adapter code should be able to create the header binding in one call, in the same shape as the other section bindings, without attaching the view to the parent.

Right now UserLevelSectionBinding can only be built from its constructor, which takes a DataBindingComponent and an already-inflated root View, then maps 13 bindings through mapBindings. Each adapter therefore has to inflate viewholder_user_level_header itself and pick a component. I'm adding a static inflate(LayoutInflater, ViewGroup) factory. It inflates that layout with attachToParent false, because RecyclerView attaches item views itself. It then passes the root to the existing constructor along with DataBindingUtil.getDefaultComponent(). SectionRootBinding is getting a matching inflate alias for inflateSection3, so the adapters see one name everywhere.

I'm marking the parent @Nullable, since inflating with no parent is allowed. With a null parent the root's layout params are probably not resolved, so callers in a RecyclerView should still pass the parent. The adapter also gets an import alias for the section-1 binding, and I should check that the adapters now call the new factories. A test should check that inflate returns a binding whose root has no parent, even when a parent is passed.